The device list card on the device host page no longer builds. The shared pieces it depends on have changed their public surface: the banner widget, the device host adapter, the device events, the category navigation helper and the device list model. The handler still calls them the old way. I want it to compile against the current APIs and behave exactly as before. Online, offline and power-off updates must still change the right banner pages. The pager setup, and the swipe-for-more jump to the device bind list, must work as they do today.

Today `DeviceListHandler` reads `item.topDevices` and `adapter.items` as properties. It compares `deviceID` with `event.deviceID` and reads a generic `event.status` boolean on both `DeviceOnlineEvent` and `PowerOffEvent`. On the banner it calls `setLifecycle(...)`, `setPagePadding(...)` and `setSwipeLimitCallback { ... }`. It imports `DeviceInfoLoader` from the device widget package and `openCategory` from `navigation`. All of these assume shapes that the surrounding code no longer has, so the fix is to follow each API where it now lives without touching the logic.

Going through the dependencies one at a time:
- **Loader import.** The banner loader for device info is now `DeviceHostInfoAdapter`. I'll import it under the alias `DeviceInfoLoader`, so the rest of the file keeps its current name and casts.
- **Navigation.** `openCategory` now comes from `app.route4.RouteNavigator`.
- **List accessors.** `DeviceListItem` exposes the top devices through `getTopDevices()`, and the banner adapter exposes `getItems()`. I'll call both as functions.
- **Events.** They now carry `deviceId` plus clearly named booleans, `isOnline` and `isPowerOff`, instead of a shared `status`.
- **Banner API.** `lifecycle` and `swipeLimitCallback` are assignable properties. The padding setter is spelled `setPagerPadding`.
- **Label.** The `this@onCreate` label has to become `this@onViewHolderCreated` to match the enclosing function's name.

Of the alternatives the code suggests, an alias seemed best. I could rename every use of `DeviceInfoLoader`, or put a compatibility shim back into the widget package. The alias keeps this change small, and `DeviceFunctionListHandler` uses the same approach with `DeviceFunctionAdapter as DeviceFunItemLoader`. A shim would keep two names alive for one class, so I'd rather not.

The semantics need care because the event fields changed names.
- **Online event.** It must still set status 1 when `isOnline` is true and 2 otherwise. It must still update every matching entry, not just the first, and call `notifyItemChanged(index)` for each.
- **Power-off event.** It must still move status 1 to 2 only when `isPowerOff` is true, and 2 to 1 only when it is false. Other statuses stay untouched, but the page is still redrawn. That redraw still uses `list.indexOf(item)`, which lands on the first equal item if the list holds duplicates; I'm keeping that as is.
- **Log messages.** They should print the new fields so they stay meaningful.
- **`bindData`.** It keeps comparing only sizes between the adapter's items and the new device list, choosing `submitList` with `DeviceItemDiffCallback` when the sizes match. The loop, indicator and swipe modes stay driven by `DeviceInfoCache.listAll().size`.

Some things around the handler move together and need checking.
- `DeviceFunctionListHandler` needs the same banner renames (`setPagerPadding`, `modelBindModelPos`, `submitList`), and its loader now uses setters.
- `DeviceHostInfoAdapter` calls `bindDevice` and `isNetworkConnected` as extensions.
- `DeviceListItem.selectedDevices` is now a `MutableList`.
- I should confirm that `getTopDevices()` on `DeviceListItem` returns a list the banner accepts. I also need to check that `isSticky` no longer being an override in the adapter doesn't affect how the banner treats this loader.

For tests, the most valuable thing to pin down is the event handling against a populated banner adapter.
- An online event for a matching `deviceId` sets status 1, an offline one sets 2, and both notify the right position.
- A power-off event with `isPowerOff` true turns 1 into 2 and leaves other statuses alone. With false it turns 2 into 1.
- An event for an unknown device changes nothing.
- A light check that the swipe limit callback launches the device bind list activity, and that a same-size rebind goes through `submitList` rather than rebuilding the banner, would cover the rest of the migrated surface.